A page's script never hears what happens to its host. Key presses, touches, activity results, permission answers and lifecycle moments such as resume all arrive at the page host but stop there, so a page cannot react to the back key, to a picked file or to a granted permission. These host events should reach the page's script through its usual event entry. The host also needs a way to register one listener for both touches and key-ups, as the updated callback interface now requires.

PageHost keeps separate listener lists for key-downs, key-ups, touches, activity results and permission answers, and its onActivityResult already loops over intentListeners. The page's script bridge is never in any of those lists, so nothing the activity forwards reaches the script. PageBridge already implements KeyDownListener, KeyUpListener, TouchListener, ActivityResultListener and PermissionListener, and it hands host events to "__avm" with a null id. The simplest fix is to add the bridge to each list in the constructor, right after the hooks are stored. That is better than calling the bridge by hand inside every handler, because the existing dispatch loops then cover it and the order among listeners stays plain: the bridge comes first, then anything registered later. After the result loop, onActivityResult also passes requestCode and data on to onNewIntent. That overload's exact behaviour still needs a look.

The ActivityCallback interface now declares addInputListener and removeInputListener, bounded by TouchListener & KeyUpListener. PageHost has to implement them by adding to, or removing from, both touchListeners and keyUpListeners together. Removing a listener that was never added is a harmless no-op on the lists. Lifecycle codes go to bridge.onLifecycleEvent, and onResume sends code 1. getScheduler has to exist and returns null for now, so I need to check which callers dereference it. Destroy still calls bridge.destroy, but the lists keep their reference to the bridge. I should confirm that late events after destroy cannot reach a torn-down scope.

A Robolectric test through MainActivity should pin down several things. A key event, a touch, an activity result and a permission result should each reach "__avm" with a null id. Resuming should deliver code 1. An input listener should stop getting touches and key-ups once it is removed.